The suggestion dropdown can crash or show the wrong entries when the suggestion list changes while the user is typing. Android runs the filter on a background thread, and right now that thread reads the live `items` list while the UI thread may be changing it. That can throw an index error, or hand back indexes that point at entries from an older list, so the dropdown shows the wrong rows or breaks when it is drawn. Filtering must stay correct when the items change during a filter. Results worked out for an older list must never be applied to the current one.

Right now `performFiltering` runs on the Filter's worker thread and loops over `items`, calling `String.valueOf(items.get(i)).toLowerCase()` twice: once to decide whether to show everything, and once to build the list of matching indexes. `publishResults` then sets `shown` to that index list without any check. `items` is a plain `ArrayList` that the UI thread changes. `showAll()` rebuilds `shown` from it, so the two threads race. The worker can see a size that no longer holds and read out of bounds. It can also return indexes that are stale by the time `publishResults` runs, and `getView`/`getItem` probably then index `items` with numbers that no longer fit.

My fix is to give the worker an immutable snapshot. Each time `showAll()` rebuilds `shown`, it also builds a fresh list of lowercased strings and publishes it through a `volatile` field `snapshot`. I build a new list every time and never mutate the old one. The worker reads `snapshot` once into a local and filters only against that. The lowercasing also moves out of the worker loop. I could add locks around `items` instead, but that would hold the UI thread during filtering and still would not catch stale results. The snapshot is the key part, because the worker returns it alongside the index list. `publishResults` then checks by reference that it still equals the current `snapshot`. If it does not, the results belong to an older list and I keep the current `shown`, which `showAll()` already set to every item. `notifyDataSetChanged()` still runs either way.

The reference check only works if every change to `items` goes through `showAll()`. I still need to look at the other places that add or clear items to confirm they do. `currentText` and `showAllListAlways` are still read from the worker thread. Those are single-field reads and low risk. A test should change the items while a filter is running and check that no exception is thrown and that the stale result is dropped. It should also check that an empty prefix, or a prefix equal to one of the items, still lists all entries.